The video list fragment's view lookups still cast the result of findViewById to ListView, ImageView and Button. These casts are redundant and draw lint warnings. Clean them up so the setup code reads clearly, while behaviour stays exactly the same.

In onCreateView, VidListFrag inflates frag_vidlist and casts each findViewById result to ListView for list and ImageView for retrypls. It also inflates load_more as the footer and casts its two lookups to Button for nextBtn and prevBtn. The generic findViewById probably infers its return type from the assignment target, which makes these casts redundant and is why the IDE flags them. This depends on the project compiling against an API level or support library where findViewById is generic, which I should confirm in the build configuration before relying on it.

The smallest fix is to drop the casts and keep each assignment as it is. I am not switching to view binding or restructuring the fragment, because that goes beyond the cleanup. The field types still decide what each view is, so a wrong view type would fail at runtime exactly as it does now. There is no new behaviour to test. A build and a quick check that the list, the retry image and the paging buttons still appear and respond is enough.